The accessor on GameLogic that returns the BattleScene2 instance is named as if it managed the player. The object is really the battle UI: HUD, gun wheel, gold and jewel images, warn banner and kill bonuses. Callers should read as UI calls so the code stops misleading readers.

GameLogic keeps one BattleScene2 in a static field called playerManager and hands it out through getPlayerManager(). Its setup logs "加载GameUi". Its callers use it only for UI work: drawBase and draw, the gun-wheel hitTest, setSubState when the base is hit, showWarn, grantBonus, onKill, and the goldImage, jewelImage and goldNumImage images. The actual player is PlayerRole, which getRoleManager() returns. So the name "player" points readers at the wrong class. I will rename the field and its accessor to uiManager and getUiManager(). Only the names change, not behaviour.

This is a rename, so every caller has to move at the same time. In this file that means the phase check in the case 1 branch, which draws the dark frame and pointer, and isCompletionReady's isSecondGunEnabled call. The other callers are PlayerRole, Enemy, WaveRunner, BattleScene2 itself, MainGameScene, and the BattleRulesTest that fetches the HUD. Nothing new needs testing. The existing streak-bonus test should still pass once it uses the new accessor.